Tapping an investment row on the domestic screen (Activity_yerli) opens the invest dialog with the row's land area as its fourth value. The dialog should get that row's unit score, so the investment shows and applies the right figure for each of the 15 rows.

The row click handler ignores taps that come less than 600 ms after the last one. It then calls showInvestDialog with the position, costs[position], getInvestmentName(position) and GameHelper.landAreas[position]. The row position indexes these arrays directly, and the comment says the list always has 15 rows, so the position stays within 0–14. The fault is the fourth argument. It reads land areas when the dialog needs the per-row unit score. The other screens are also being moved from WarUtils and GameUtils to GameHelper. Whether landAreas still exists there with its old meaning needs a look.

The fix is to index GameHelper.unitScores by the same position. I also update the comment so it names unitScores, not landAreas. I keep the click guard and the error logging as they are. I still need to check that unitScores has at least 15 entries in row order, and whether anything else still reads landAreas. A test should tap row n and check that the dialog gets costs[n] and unitScores[n], at both ends, rows 0 and 14.